The article album source fragment still derives from a generic, letter-suffixed injectable base and reaches its view models through Java-style getter and setter calls. Move it onto a base class named for what it is, and use Kotlin property access. This keeps it consistent with the other picker source fragments and makes the code easier to read and maintain.

Right now ArticleAlbumElementSourceFragment extends InjectableSourceFragmentB and keeps a private `viewModel` delegate from viewModels(). It exposes that delegate by overriding getSourceViewModel(). refreshSource copies the mode with setMelreBexMode(getSharedViewModel().getMelreBexMode()) and then calls loadArticleAlbums(). The sibling sources, ArticleElementSourceFragment and the trip picker source, are moving to bases named for their role and to an overridden `sourceViewModel` property. Inside the trip source, the shared view model is reached as `viewModel`. I'll move this fragment onto InjectableArticleAlbumElementSourceFragment to match.

There is a name clash to handle. Since the base probably now exposes the shared view model as `viewModel`, my private delegate has to be renamed, so it becomes albumSourceViewModel. The override becomes a `sourceViewModel` getter returning it. refreshSource keeps its order: it assigns melreBexMode from the shared model before loading, so a mode change still shows up on the next load. requestAccess stays untouched. I still need to check that the new base really declares `sourceViewModel` and `viewModel` with matching types. A test should confirm that refreshSource passes the current shared mode into the source view model before loadArticleAlbums runs.